Many activity test classes each carry an identical private helper that collects the visible texts of an activity's window. Keeping a dozen identical copies in sync is tedious and error-prone. The shared test host should offer this once, so every test reads screen text the same way.

In ProgramTagsAndReviewsActivityTest and about a dozen sibling test classes, a private static texts(Activity) wraps AppHost.visibleTexts on the activity's window decor view. Every copy is identical, so the duplication is pure boilerplate. The natural home is AppHost itself, because it already owns visibleTexts and most of the screen-driving helpers. I'll add a public static texts(Activity) there that delegates to visibleTexts on getWindow().getDecorView(). A static import lets every test keep its texts(activity) call sites unchanged. Putting it in a shared base class would instead force these tests into an inheritance chain they don't have today.

Each test class then drops its private copy and gains the static import. Where java.util.List was used only by that helper, as in ProgramEpgActivityTest and VideoPlayNewActivityTest, the import has to go too. Other classes probably still use List elsewhere, so those need a check before touching imports. Behaviour shouldn't change, so the existing assertions on texts() are enough to pin it down.